The animated reservation content class still refers to Compose types by short, unclear names. The handler state is typed as n0_2, and the animation scope argument is cast to M_2. Anyone reading or changing the date picker and confirm flow has to guess what these are. The class should use the real Compose API names, MutableState for the handler and AnimatedVisibilityScope for the scope, the same way the related files across the project are being cleaned up. Behaviour must stay exactly as it is.

AnimatedReservationContent is a Function3 with two bodies, chosen by lambdaId. Each constructor sets lambdaId (1 or 0) and stores item, handler and onConfirm. The handler field and both constructor parameters are typed n0_2<Any?>. In both bodies, in the 0 branch and the else branch, the first argument is cast to M_2 before the composer is used. Those names say nothing. Alongside this class, other files are replacing n0_2 with MutableState and M_2 with AnimatedVisibilityScope, so this file should follow the same mapping to stay consistent.

This is a rename only. I swap the M_2 import for AnimatedVisibilityScope and change the two scope casts. I change the handler field and both constructor signatures to MutableState<Any?>, and I drop the n0_2 import. MutableState gets no explicit import here, so I still need to check that it resolves for this file, probably through a wildcard or package-level import elsewhere. If it does not, I add androidx.compose.runtime.MutableState. I leave L_2, c_2 and the other unclear imports alone. The task is limited to these two types, and guessing at the rest would risk a wrong mapping.

There is one edge case. The two constructors differ only in parameter order: one takes item first, the other takes handler first. After the rename their signatures must still be distinct so overload resolution picks the right lambdaId. They stay distinct because DatePickerComponentState and MutableState remain different types. Callers that construct this class with the old type need a look so they compile. A test should build both variants and confirm that lambdaId is 0 and 1 respectively. It should also check that invoking with an AnimatedVisibilityScope still composes and leaves the confirm behaviour unchanged.